CollageFive has some redundant local code that makes it harder to read and maintain. The scale calculation works out the width and height ratios and then computes them a second time. onTouch keeps a flag that never changes. The edit click handler stores a bitmap copy in a temporary variable that serves no purpose. The goal is cleaner code with exactly the same behaviour, matching the same tidy-up being done across the other collage fragments.

In the image setup, the code computes scaleW and scaleH and compares them. It then repeats the same divisions, parentWidth / imgSize[0] or parentHeight / imgSize[1], to pick the result. I'll have the ternary return scaleW or scaleH directly. The comparison stays exactly as it is, so the larger ratio is still chosen, and a tie still falls to scaleH. In onTouch, the local ret is set to true and nothing ever changes it, so I can drop it and return true directly. The listener still consumes every event. In the edit popup's onClick, the copied bitmap passes through newEditedBitmap only to be assigned to PhotoEditor.bitmap. Assigning the copy straight to that field keeps it mutable and keeps it separate from the stored bitmap.

I'm not doing any deeper refactor, such as pulling the scale logic into a shared helper. The goal is to match the similar inline cleanups in CollageFourtyThree, CollageFourtyEight and the other fragments. None of this should change behaviour. A quick check should confirm that the images still fill their cells at the same scale, that touch handling still consumes events, and that the editor receives a mutable copy of the image.